The Robolectric screen tests that run the app against the stub back-end each carry their own copy of the same setup. Each one starts and stops the server, logs in, rewinds the double-click guard, and has private helpers for clicking, opening the next screen, reading text and returning results. The copies have drifted apart, and state the app keeps in statics leaks from one test into the next. The wage-sheet test also needs sleeps and extra waits to get through. These tests should share one setup and one set of helpers, so that every test starts clean and stays short.

Right now WageJobsTest does everything itself. It starts a BackendServer in @BeforeClass through Backend.start and stops it in @AfterClass. It logs in by calling RequestManager.loginWorkmate and putting the token, new_token and user_uid into the cache. It uses reflection to fill DoubleClickHelper's clickTimestamps with -60000. It also defines private static click, next, back, text and shown. InsJobsTest and ComplaintJobsTest hold near-copies of the same code, each with small differences. For example, InsJobsTest resets OssUtil's instance in its own setUp, fills the click timestamps with 0 rather than -60000, and sets oss.endpoint by hand. So the same reset is done three ways, and each class only resets what its own author happened to notice.

The underlying problem is that Robolectric gives each test a fresh application and a fresh clock, but the app's statics survive between tests. These include the double-click guard's timestamps, the OssUtil singleton bound to whichever server it saw first, the stub.* system properties, and the cache that SpUtils keeps in a static. A value like -60000 only works if the new clock starts late enough. That is probably why the signing step needs idleFor of two seconds before the next tap: the guard is still inside its window and drops the click.

I am moving all of this into an abstract base class in app.testing, Screens, which extends Backend. It owns a protected static server. A @BeforeClass starts it before Robolectric builds MyApplication, which reads the server's address. A @Before puts the shared state back: it fills clickTimestamps with Long.MIN_VALUE so that no early clock can hit the guard, nulls OssUtil's instance, clears every stub.* property, and calls clearUserData. The base also provides a logIn(phone) that does what the login screen does, and the screen helpers. I am choosing a base class over a static utility because the server lifecycle and the per-test reset must be JUnit hooks, and inheritance is the simplest way to get them on every test class. Extending Backend means await is inherited, so each Backend.await becomes plain await.

There is one ordering case to respect. JUnit 4 runs a superclass @Before before the subclass's. resetSharedState therefore clears the cache first, and only then does logInAndOpen log in and write "name" and "current_project_id". Those two keys and the permission grant stay in WageJobsTest because they are specific to this test. If the order were reversed, the reset would wipe the login. server.list still works unchanged, because server is now the inherited protected field.

With the guard reset to Long.MIN_VALUE, the two-second idleFor after the signature strokes should no longer be needed. I will drop it and the Duration import that only it used, and the Looper import that only it and the private click used. The temporary-salary test also waits for peekNextStartedActivity after tapping subtitle before calling next. I want the shared next to cope with that case, so the explicit wait can go. I still need to make sure the base next really waits for a started activity rather than assuming one exists. The imports for Intent, TextView, Field, Arrays, RequestManager, TokenResponse, DoubleClickHelper and the JUnit class hooks all go as well.

The tests themselves should pin down the same behaviour as before. The signed sheet must leave workerConfirmState 1 and confirmType "1". The complaint must reference ws2. The pending count must drop from 2 to 1. The month and project rows must read exactly as asserted, and the saved temporary salary must carry p1, 320.0, status 1 and the chosen start date. Running the wage tests in one class, in any order, and alongside InsJobsTest and ComplaintJobsTest should show whether the reset really stops one test's clicks, cache or OSS client from reaching the next.